The view binding classes for the project card layouts are named CardItemBinding2 and CardItemBinding3. Their numbered names say nothing about which layout each one binds, projects_card_item_grid or projects_card_item_list. The adapters that use them, the Javadoc that refers to them, and the comments in the resource id table all repeat these opaque names, so readers have to cross-reference files to know which card is which. These bindings should have names that match their layouts, and every import, use and doc comment should follow the new names. The main screen's second binding is referred to inconsistently as well and should be brought in line.

ProjectListAdapter2 and ProjectListAdapter3 import CardItemBinding2 and CardItemBinding3, FeaturedProjectAdapter imports CardItemBinding2, and all call their bind or inflate methods. The resource id table says in a comment that listItemFeatureProjectsCard (projects_card_item_grid) and listItemNewLaunchesProjectsCardFull (projects_card_item_list) are the same layouts as CardItemBinding2's and CardItemBinding3's. From that mapping, binding 2 is the grid card and binding 3 is the list card. I rename them ProjectsCardItemGridBinding and ProjectsCardItemListBinding, the names view binding would give those layouts. Elsewhere the table and some Javadoc refer to "MainScreenBinding2" for main_screen2, and the convention-matching name there is MainScreen2Binding.

Renaming is better than only adding comments that explain the numbers. The comments are already drifting, and only the names themselves can stop that. The list binding class moves to a file matching its new name. Its constructor, its static inflate and bind, and the new expression in bind all take the new class name. The bodies stay the same: the same lookups, the same cast of the root to CardView, and inflation through ResourceIdsPrimary.cardItem. The grid binding probably gets the same treatment.

Besides the classes, I update the three adapters' imports, field types and constructor parameter types, and the Javadoc of RelativeTextBinding and ConstraintImageBinding. In ResourceIdsPrimary I fix the floor plan comment and the two project card comments. I still need to check whether the main screen binding class itself is renamed alongside these references. Whatever remains must be grepped for any stray CardItemBinding2 or CardItemBinding3 or MainScreenBinding2 references. Behaviour should not change, so the best test is a successful build, plus a check that both ProjectListAdapter2 view types still inflate and bind their cards.